Two farm inventory bugs need fixing. A fertilizer or tool that is used up (count reaches zero) still shows in the fertilizer list. After selling produce, the "Tiền bán nông sản" message with the amount earned is probably closed before the player can read it. Empty items should disappear from the list, and the sale message should stay on screen.

The helper that uses up an item decrements item.count and, at zero or below, removes it only from FarmScreen.seeds. The same helper probably serves fertilizers as well, so a spent fertilizer stays in FarmScreen.fertilizers with a count of zero. I could pass in the owning list or branch on the item kind. Calling removeElement on both vectors is simpler: removing an element a Vector does not hold does nothing, so the seed case keeps working unchanged.

In onSold, MainCanvas.closeDialog() runs last, after showMessage and after the branch that may call showWarehouse. That very likely dismisses the message we just opened. Moving the close to right after the balance update clears whatever dialog was open at sale time and leaves the new message up. The warehouse refresh still follows, and that order needs a check. Tests should show that a fertilizer reaching zero leaves getFertilizerList, and that the sale text is the open dialog once onSold returns.